The Moshi adapter for SessionSettings calls JsonReader, JsonWriter and JsonReader.Options through single-letter method names such as b(), i(), F(), L(), M(), g(), n() and h(). It is hard to read, hard to review, and hard to match against the Moshi API it depends on. Sibling adapters like the one for SessionContext have the same problem. The adapter should use Moshi's public, documented method names throughout. Its behaviour must stay exactly the same: the same keys read and written, in the same order, with unknown names skipped and absent or null keys left null.

Right now fromJson builds its options table with JsonReader.Options.a(...) and then runs the usual generated loop. It calls b() to open the object and loops on i(). Each name goes through F(options), and the -1 branch calls L() and M() to discard unknown names. Branches 0 onward fill the nullable fields, and g() closes the object. toJson throws a NullPointerException on a null value, then calls b(), n(name) before each property, and h(). Reading this against Moshi's API, the mapping is clear: Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the real names so the adapter reads like ordinary Moshi code and compiles against the published library.

I'll rename the calls one for one and not regenerate or restructure the adapter. The comment above options says position n is branch n in fromJson. Keeping the name order and the when-branches untouched keeps that contract, and the -1 branch still skips both the name and the value. The other adapters, SessionContextJsonAdapter among them, need the same treatment, including Util.u becoming Util.unexpectedNull. Here there is no mask and no unexpectedNull, since every property is nullable, so nothing else in this file depends on the short names. I still need to check that nothing else in the project calls these short names, and that the Moshi version in use exposes the public names.

A round-trip test should pin the behaviour down. It should parse JSON with all five keys, with some keys missing, with explicit nulls, and with an unknown extra key. It should assert that the fields come out as expected and the unknown key is ignored. Serializing should emit the five names in declaration order, writing nulls where values are absent.